In the blackjack round-resolution code, the local copy of the bet taken before the push branch is named as if it were a rounded value, but nothing rounds it. The misleading name invites mistakes when editing payout logic, so it should plainly describe a stake.

At the start of round resolution, the method copies currentBet into a local float called roundedBet. A comment there says it is read before the push branch clears currentBet, so the refund still holds the stake. In the push branch, currentBet is set to zero and the player's money is increased by that local. No rounding happens on the way. The name suggests there is one, and someone reading the payout code could wrongly think the refund is truncated or adjusted.

I am renaming the local to stake, which matches the wording of the existing comment, and updating its use in the push refund. Behaviour does not change: the same value is captured at the same moment and added back the same way. Other branches of this method might also read the variable, so I need to search the whole method for roundedBet to be sure every use is renamed and it still compiles. Since behaviour is identical, a push test only needs to confirm that the full bet is returned to player.money and currentBet ends at zero.